Our server-side packet handlers, including the favorite-toggle handler, each hold the context player in a throwaway Player local and then pattern-match it against ServerPlayer. This adds noise and a Player import that is used nowhere else. Tidy the handlers without changing behavior.

Today the handle method of PacketToggleFavorite enqueues work that reads context.player() into a local named contextPlayer, typed as Player. It then returns early unless that local is a ServerPlayer, binding it as serverPlayer. The local exists only to feed that instanceof check. It is probably the only thing that needs the Player import here, which I still need to confirm. The same pattern appears in PacketSetQuickTarget, PacketTeleportRequest and PacketOpenTeleporterRequest, so I want to fix all four together and keep them consistent.

I'll apply the pattern match straight to context.player(). The binding and early return stay identical, and so does the case where the player is null, because instanceof is false for null. The call still runs inside enqueueWork. Once the local is gone, each file's Player import becomes unused and goes too. There's no new logic to test. Compiling cleanly, plus the existing handler behavior for non-server players, should be enough.